In the PPT template click handler of the user-message literature view holder, the callback parameter is named `attachment` while the message's attachment is held in `mCurrentPptHtml`. This makes it hard to tell which value is the PPT outline and which is the chosen template. The names should say what each value is, with no change in behaviour.

Inside `AiChatPPTStencilView.onListener.OnListener`, the handler reads `messageBean.getAttachment()` when the click happens and puts it in a local named `mCurrentPptHtml`. It then calls `listener.onItemPPTClick` with that value and the callback's own string. The callback string is named `attachment`, yet it is not the bean's attachment. It is whatever the stencil view passes, which is probably a key for the chosen template. The activity sets the bean's attachment to the text after the "[ppt-outline]" marker, so the value is an outline, not HTML. The `m` prefix also wrongly suggests a field. I am renaming them `templateKey` and `outline`.

This is a rename only. The click-time read, the null check on `listener` and the argument order all stay the same. I leave the interface method name `OnListener` alone, because changing it would ripple into other classes. A test should show that `onItemPPTClick` still receives the bean's attachment first and the stencil's string second.